The agenda screen's press-back-twice-to-exit behaviour is tracked by a field named downloadActive, which is declared in the drawer base activity. The name says nothing about back presses and suggests download state, so anyone reading the back-key handling has to depend on a comment to learn what the flag means. The wanted outcome is the flag renamed after its real purpose, so the exit logic reads plainly. In the same base class, the throwaway intent1 and intent2 names for the dismiss broadcasts should become descriptive. Behaviour must not change.

Right now, when back is pressed on a tab whose stack is below 2 entries, or in the branch with no stack handling, AgendaSherlockFragmentActivity checks downloadActive. If it is true, the activity sets notificationSent, cancels all notifications and calls finish(). If not, it sets the flag and shows the press_back_again_to_exit toast. The flag is cleared in onResume, in showFragment, and in onTabSelected and onTabReselected, so a second press only counts when nothing happened in between. Only that explanatory comment ties the name to its meaning. The field is a protected boolean in MainDrawerActivity.

The cause is a name that does not match the field's use. I will rename it to backPressedOnce, an accurate and still short name. Another way would be to keep the old name and enlarge the comment, but then every use site stays misleading. Another would be a separate local field in the agenda activity, but that would leave a dead or duplicated field in the base class. A rename in place is the smallest honest fix. Because the field is protected, any other subclass that reads or writes downloadActive will fail to compile after the rename, so the compiler points out every reference. I should still search the project for the old name, including any place that might really have meant download state. If one exists, the field is doing two jobs and the rename would hide that. I will check this and not assume it.

Once the name carries the meaning, the comment in the back handler can be cut down to the part about where the flag is cleared. The other comments about notificationSent stopping refreshRunnable and about resume clearing the first press stay as they are. In MainDrawerActivity's handler, intent1 and intent2 become dismissOnUpdate and dismissOnNothingNew. Their action string "dismiss_my_dialog" and the sendBroadcast calls do not change.

This is a pure rename, so tests should confirm behaviour is unchanged. One back press at the root shows the toast and does not finish. A second consecutive press finishes the activity and cancels notifications. A press followed by a tab selection, a showFragment call or a resume requires two more presses. A stack of size 2 or more still pops instead of counting toward exit.